The hero video binding declares its view model as StringsGarteTro, a type whose purpose is unclear and which doesn't match the home-two hero video view model the layout actually drives. Data binding should use the real hero video view model type, so that setting the layout's viewModel variable works and the generated binding agrees with the layout and the other hero and content-belt bindings.

HomeTwoHeroVideoBinding2 currently imports app.inject.strings2.StringsGarteTro. It uses that type in setVariable, where BR.viewModel casts the incoming object to StringsGarteTro, and in the setViewModel override. Any caller that passes the real hero video view model would fail that cast with a ClassCastException. The parent HomeTwoHeroVideoBinding probably declares setViewModel with the matching type, so both have to agree. The fix is to import HomeTwoVideoVM from the templateapp viewmodel package and use it in the import, the class comment, the cast and the override signature. Sibling bindings follow the same pattern: Schedule1VM, WebLink1VM, WebItemVM and SearchVM replace similarly unclear types.

Nothing else about the class changes. setVariable still returns false for any id other than BR.viewModel. setViewModel still sets flag 0x20 under the lock. I still need to check whether the layout XML variable type, the base class, and the other places that read mViewModel or call methods on it compile against HomeTwoVideoVM. A test should set a HomeTwoVideoVM through setVariable(BR.viewModel, …), expect true with no cast failure, and expect false for an unrelated id.